The effect procedures write player-capability flags and counters through a needless pattern. Each write sits inside a bare block that copies a literal into a temporary variable just so the lambda can capture it. This makes simple assignments hard to read. I want these writes to read plainly, with behaviour left exactly as it is.

In the Elysium start procedure, the non-Glimmer branch sets ElysiumOverlayVar to true. It does this by opening an anonymous block, declaring a final boolean holding true, and assigning that variable inside the ifPresent lambda before calling syncPlayerVariables. The same shape appears in the Elysium expiry, Glimmer start and expiry, and Elysium active-tick procedures, sometimes as a non-final effectively-final local. The only reason for the local is to feed a constant into the lambda. A literal can be written directly inside the lambda, because constants need no capture. So I'll drop the block and the temporary, assign the literal in place, and keep the explanatory comment above the call.

I considered adding a shared helper for "set field and sync". The fields differ, and some are doubles such as glimmercounter and cxountervari. A helper would need reflection or one setter per field, which is more machinery than a readability cleanup deserves. The edge case I must keep is that entities without the capability still skip silently, since ifPresent is unchanged. Any test should show that the flag value and the sync call are unchanged for players with the capability, and that entities without it are still left alone.